The tests only cover the happy path and the wrong-password case. They never check what the user sees when the server answers with an HTTP 500. Login, recharge, payout, fund request and profile screens should each show a clear "Server error 500" message on such a failure, should show the no-network message when offline, and should not leave the loader spinning. Tests should pin this down.

Right now the login test goes offline by fetching the ConnectivityManager from the activity and nulling its active network info through the Robolectric shadow. It then checks that only one request reached the MockWebServer. No test sends a 500. The answer and route helpers in AppTest can only queue plain bodies, so a failed HTTP status cannot be expressed. Rather than copy connectivity code into every test class, I am moving going offline into a shared helper on AppTest. I also want a sentinel string that answer and route turn into an empty 500 response, so error replies sit in the same queue as normal JSON.

In the login test I queue an error, log in, and expect a "Server error 500" snackbar. Then I go offline and expect the noNetwork snackbar. The request count becomes 2, because the 500 attempt reaches the server while the offline attempt must not. The Context and ConnectivityManager imports leave this file. Other screens get similar tests, including checks that the loader dialog is hidden afterwards.